CommonListActivity and several validators, dialogs and list items are cluttered with redundant casts and needless boolean comparisons. Examples are casting `this` to `Context`, the definer to `SparseEntryTable`, and strings to `Object` before `AppUtil.isEmpty2`. This noise makes the code harder to read and maintain. It should be tidied with no change in behaviour.

In CommonListActivity, `CallHelper.init((Context) this)` casts an activity that is already a Context. `((SparseEntryTable) definer).forEachEntry(gesture)` casts a `CommonListGestureDefiner` before calling `forEachEntry`. The definer probably already is or extends a `SparseEntryTable`, so it can call the method directly. I'll check that the type hierarchy allows this before dropping the cast. Once the cast goes, the `SparseEntryTable` import is unused and goes too. I also need to make sure `CallHelper.init` has no overload that would resolve differently without the `Context` cast.

The same cleanup applies elsewhere. The `(Object)` casts on `AppUtil.isEmpty2` calls, the `!= false` comparisons in FileNameFilter, and the extra unboxing local in ProgressTask's `updateProgress` all go. For `isEmpty2`, I have to confirm that removing `(Object)` does not switch the call to a String-specific overload with different null handling. A test should confirm that empty and null input still gives the same validation messages, and that the gesture entries still attach to the list.